Two test classes each carry their own copy of the helper that computes the key for a seed. The copies differ only in which security level's mask they use, so any fix or change to the rule must be made twice and can drift. I want one helper, usable from both the Smart API security test and the DTS access test, that takes the mask as input. Both tests should keep checking the same behaviour as today.

Right now `SecurityTest` in com.ixtara.sda has a static `key(byte[] seed)` that combines the seed with its own two-byte `MASK` for the Brakes' level 3. `AccessTest` in com.ixtara.dts has an identical `key(byte[] seed)` bound to its own four-byte `MASK` for the Engine's level 1. The only difference is which constant each one reads, so the duplication is accidental.

I keep the single copy in `AccessTest` and change `key` to take the mask as a second parameter, `key(seed, mask)`, reading the parameter in place of the class field. The two classes live in different packages, so both `AccessTest` and `key` have to become public. `SecurityTest` then imports the helper statically and passes its own `MASK`, which stays where it is. A separate utility class would also work, but the helper already lives in a test class that is about the same topic, so I avoid a new file. The mask index still wraps with `i % mask.length`, so it keeps working when the mask is shorter than the seed. A mask longer than the seed just leaves some bytes unused. Whether the sda tests can see the dts test classes on the compile path probably holds already, but I want to confirm it.

Every other caller of `key` in `AccessTest` has to move to the two-argument form and pass `MASK`. The existing tests already pin down what matters. A deliberately wrong key still has to be rejected with the invalidKey negative response. The correct key still has to unlock the unit, so that the next seed is all zeros. Both tests should pass unchanged in what they assert.